When the HTML exporter receives a `_data` parameter, it fetches whatever that text points to: local files, bundled resources, or hosts on our own network. The exporter should only load web data over HTTP from hosts outside this network.

Today the `_data` branch passes the text directly to `UrlResource`, opens its input stream and reads it with `HttpUtil.readStream`. Nothing checks what kind of location the text names. Rather than adding a block list of schemes or host names, I want two gates before the fetch. First, require `UrlResource.isHttpUrl(text)`, which I expect already separates HTTP URLs from files and resources; that helper still needs a look. Second, resolve the host with `InetAddress.getByName` on the host of a `java.net.URL` built from the text. Working on the resolved address avoids chasing every way of spelling a local name.

I reject any address that is loopback, site-local, link-local or the any-local address. A rejection throws `IllegalArgumentException` with the text. That throw sits inside the existing `try`, so I need to check how the surrounding catch reports it. An unknown host would also throw there. Tests should pin down that these inputs are refused: a file path, a resource path, `localhost`, a private-range literal, a link-local literal and `0.0.0.0`. They should also confirm that an external HTTP URL still loads.